Several helpers in the Trig class have names that say something different from what they do, which keeps misleading anyone reading or calling them. `triangleHit` only tests a line segment. `scaleVecCopy` divides in place and makes no copy. `rotateVecAbout` sets a vector's magnitude and keeps its direction. Locals such as `page4`, `tmp` and `e1`/`e2`/`e3` say nothing about their role. `vecAngle` hardcodes 4096 rather than using the shared full-circle value. I want names that match the behaviour, with the behaviour itself unchanged.

Several names in this class describe something other than what the code does.

- `triangleHit` takes an int array but reads only indices 0 through 3 as two endpoints. It asks `GameCanvas.pointNearLine` whether the point is within epsilon of the infinite line. It then requires the point to be no farther from either endpoint than the endpoints are from each other, so a hit counts only on the segment.
- `scaleVecCopy` says "copy", yet its own comment says it divides v by scale in place through `divScaleVec(v, scale, false)` and makes no new array.
- `rotateVecAbout(v, heading)` does not rotate about anything. It measures v's angle, rotates v back to the x axis, writes `heading` into v[0] and zero into v[1], and rotates forward again. The result is v with its direction kept and its magnitude replaced. The parameter is a length, not a heading.

The method names are the main fix. Each name should say what the caller gets: a segment hit test, an in-place divide, and a set-length operation. I considered keeping the old names and only fixing the doc comments, but a comment does not help at a call site, and a name containing "Copy" invites callers to think their input survives. Renaming the parameter to `length` and the array to `segment` makes the doc line about which indices are read read naturally.

Inside the methods I also want the locals to carry meaning:

- In `buildMidpointTable`, `page4` is just the source the table is built from, and `tmp` is a sum of two unsigned bytes before halving.
- In the hit test, e1 and e2 are vectors from the point to the start and end, and e3 is the segment's span. Naming the three lengths startDistance, endDistance and spanLength turns the final comparison into a readable sentence.

None of this changes the arithmetic. The 0xff masking and the idx/2 indexing stay exactly as they are, so the bound comment about 512 still holds.

`vecAngle` passes a literal 4096 to `GameState.wrapAngle`. I want it to use `GameCanvas.fullCircle` so the angle unit is defined in one place. That is only behaviour-neutral if `fullCircle` really is 4096, and I need to confirm that before relying on it. If it differs, this is a behaviour change and not a cleanup.

The renamed methods are public or package-level statics, so every call site has to follow. I expect any callers to be inside this class, since nothing elsewhere is being touched. I still need to search the project for `triangleHit`, `scaleVecCopy` and `rotateVecAbout` and make sure no other file refers to them, or the build breaks.

Tests should pin down that behaviour is identical after the renames:

- The segment hit test returns true for a point at the midpoint and false for a point on the extended line beyond either endpoint. It should also be checked with points just inside and outside epsilon.
- The set-length helper keeps the vector's angle, within rounding, and produces the requested magnitude.
- The divide helper returns the same array instance it was given, with the divided values.
- `vecAngle` gives the same results as with the literal it replaces, across angles near the wrap point.